The text editor screen has two problems, and the PDF viewer may have a third. If the user turns the device while the editor has unsaved changes, the screen comes back with the file's saved contents and the edits are gone. After the user edits the text while a search is open, "next match" jumps by the old match positions, which no longer fit the new text. PDF pages that have a crop box should probably show only the cropped area, not the whole page. Edits should survive a turn, search should follow the current text, and the tests should cover all three cases.

Today `ReadTextActivity.onCreate` always starts a background read of the file. The read fills `loadedText` and posts a `ReadTextRunnable` that puts that text into `readTextView`. On recreation the EditText probably restores its own text from saved state. Then the background load finishes and writes the file's contents over it, so any unsaved edits are lost. The fix is to start the load only when `savedInstanceState` is null, so a recreated editor keeps what it already holds. I could also put the text into the bundle myself. That stores the text a second time and makes the bundle bigger for large files, while the view already restores it. One thing still needs a look: `loadedText` is not set after recreation, and any "unsaved changes" check or save path that reads it could behave differently.

For search, `moveToMatch` steps through a match list built earlier. Once the text changes, those offsets are stale. I will have it find the matches again against the current text before it steps from `currentMatch`. I need to handle a new list that is shorter than the old index, wrap around at either end, and cope with no matches at all, so the index never goes out of range and selection never goes past the text's length.

For the test, after the existing next/previous loop I set the text to "a cat" and press next. The selection should then start at 2, which shows the match came from the new text and not from stale positions. For recreation, I build the activity with an `ActivityController` and wait for the text to load. I then replace it with "unsaved", call `recreate()`, and give any stray background load time to land with a short sleep and a looper idle. The text must still be "unsaved". Without the guard, the file's contents would come back.

The PDF test changes the first page to a 600 by 200 media box, with a crop box covering its left 300 by 200 points. This is probably meant to keep the existing size and aspect checks passing only if the viewer measures and renders by the crop box. If the viewer used the media box, the first page would come out twice as wide, and the test would catch that.